Across several activities, including the refund screen, the permission result handlers for camera and photo access are tied to hard-coded numbers (100 and 102). The permission requests use named constants for the same codes. If those constants ever change, the handlers stop firing without any warning. The annotations should refer to the same named codes as the requests, so each pair cannot drift apart.

In DoRefundActivity, doCamera and doSomeError carry @PermissionSuccess/@PermissionFail with requestCode 100, and doPhoto and doPhotoError carry 102. The permission library routes a result to a handler by matching the code the request used. The requests probably pass Constants.PERMISSION_CAMERA_CODE and Constants.PERMISSION_PHOTO_CODE, so the link between request and handler depends on the literals equalling those constants. A comment in SellerChildVideoAddActivity says the annotation needs a literal. That is wrong: annotation attributes accept any compile-time constant. So I can point the annotations straight at Constants.PERMISSION_CAMERA_CODE and Constants.PERMISSION_PHOTO_CODE and remove that comment. The alternative is keeping literals and adding "keep in sync" notes, which leaves the same trap in place.

The constants must be static final ints initialised with constant expressions, or the annotations will not compile. Their values must also still be 100 and 102, or behaviour changes. I still need to check both. The same literal pattern appears in SellerGoodAddActivity, SellerChildVideoAddActivity and SellerVideoAddActivity, including 103 and 106 for the video codes, so I change all of them together. I also remove comments that only existed to warn about keeping the codes in sync. Each activity's request calls should be checked to confirm they use the same constants. A test should confirm that granting camera or storage permission reaches doCamera or doPhoto, and that denying it shows the matching error toast.